Analytics calls in the community publishing flow go through the opaquely named com.renrovel.apptrack.b.a and b.b. Call sites cannot show whether they record a click or a page view. They should read clearly and send the same event names as before.

In CircleChoosePopup.onItemClick, the first statement calls com.renrovel.apptrack.b.a with two localized strings. The first is the invitation-edit page name and the second is the choose-group click label. The name "b.a" says nothing about intent. The same pattern shows up across the community screens, where b.a logs clicks and b.b logs page names. I am switching this call site to TrackHelper.trackClick with the same two arguments, in the same order, and adding the TrackHelper import. This matches how the sibling activity and fragments are being converted. I keep the call inline, not behind a local wrapper, so every screen uses one consistent API.

I still need to confirm that TrackHelper.trackClick forwards to the same underlying click event as b.a, so the collected data does not change. Nothing else in onItemClick changes: the header-count and my-circle index math stay as they are. A test should check that selecting a circle still emits one click event with the invitation-edit and choose-group labels.